In KucunActivity2, several view fields are bound to layout resources from the old com.ixvenor.EOP.Test package instead of to view IDs. One field is bound to a layout resource in the app's own package. Those resources do not match the views, so the fields cannot bind correctly. The region chart and table containers, the area-name list and the inventory analysis table should bind to their real view IDs in the com.lorderel.shimao app.

Right now ll_quyukucun_chart, ll_quyukucun_table and ll_kcfx_table are bound to com.ixvenor.EOP.Test.R.layout entries: message_list_loading, note_activity and list_items_picker_popwindow. lv_quyukucun_areaname is bound to com.lorderel.shimao.R.layout.team_table. A layout resource isn't a view ID. Since the app now lives under com.lorderel.shimao, the old package's R probably doesn't resolve at all. Either way, ButterKnife won't find the intended views. I'll point each field at com.lorderel.shimao.R.id with an ID named after the field, which follows the convention the sibling KucunActivity uses for ll_quyukucun_chart and ll_quyukucun_table.

Several other bindings in this class also use layout constants or raw integers, such as lv_quyukucun_area_item, gv_kucunfenxi, lv_kcfx and tv_table_5. I'm leaving those for a separate look rather than guessing their IDs. I still need to confirm that the XML for this activity declares ll_quyukucun_chart, ll_quyukucun_table, lv_quyukucun_areaname and ll_kcfx_table. The useful check is that the activity inflates and that these four fields are non-null after binding.